On the family member list screen, the search box's text listener is added again every time the search setup runs, for example when the view is re-initialised. Earlier listeners stay attached, so one keystroke runs the filtering and clear-button logic several times. Each text change should be handled exactly once, however often the screen sets up its search.

Today the search setup in FragmentFamilyMemberList calls addTextChangedListener on searchInput with a new anonymous TextWatcher and keeps no reference to it. If that setup code runs more than once on the same EditText, each call stacks another watcher. I have not yet confirmed when that happens, but it could be a repeated init or a data refresh that re-enters this block. After that, onTextChanged fires once per attached copy. Each copy toggles the clear button, updates the filter icon state and filters or restores the member list. That is redundant work at best, and with mSearchKeyword and mOriginMemberList being shared state, the copies may fight over the list. The clearSearch comment relies on each watcher seeing the empty keyword and skipping its restore branch, so duplicates do not undermine that reasoning.

I'll keep the watcher in a field, mSearchWatcher. Before building a new one I remove the previous watcher from searchInput, then store and attach the new one. The other option is a guard flag that skips setup after the first run. I prefer replacing the watcher because a fresh watcher always captures the current state, and it still works if the binding is recreated: removing a watcher that isn't on the new EditText is harmless. A test should run the setup twice, type one character, and check that the filtering runs once and the clear button state is right.